The session token's callback is typed as a local stub class, not as the Custom Tabs library's own callback type. Code that expects the standard callback cannot take the token's callback directly. The token should expose the library's callback type so sessions work with the androidx API.

Today CustomTabsSessionToken keeps the session binder and the PendingIntent. When a callback binder is present, it builds an empty anonymous subclass of SessionCallbackStub and stores it in the public final callback field. When the binder is null, the field stays null. That stub is a local type, so the token does not match the androidx.browser.customtabs.CustomTabsCallback that the library's APIs use. Nearby code is moving the same way, with local types such as FrameInfo and FontDescriptor giving way to library types. So I retype the field as CustomTabsCallback and make the anonymous subclass extend it directly. I keep the stub over an adapter, because an adapter would add a wrapper for no gain.

The null-binder branch and the rule that at least one of callback and pendingIntent is non-null stay the same. CustomTabsCallback's methods are probably all overridable no-ops, so the empty body should compile. I still need to check that. Every caller that reads token.callback as a SessionCallbackStub needs updating, and SessionCallbackStub may become unused. A test should check that a non-null binder gives a CustomTabsCallback instance and a null binder gives a null callback.